Generated ETL query scripts have three faults. First, when the source app is a BGMD model, the year and period defaults in the query script are "year" and "period". The BGMD parameter check expects "budgetperiod" for both. Second, the voucher batch stream keeps calling the read API after an empty batch and never stops at the end of the data. Third, a loop with no combinations re-issues its single unparameterised query on every call instead of running it once. Scripts should stop cleanly and use BGMD's member names.

In EPDMETLTaskHelper the year and period members start as "year" and "period". Only a link source in this data center replaces them. For a BGMD source that leaves the script using members that BGMD does not use, since multiDsSrcParamCheck treats "budgetperiod" as both. I'll pick the defaults from isBgmd on the "appsrc" value, so both become "budgetperiod" in that case. scenarioMember stays as it is.

In GenBizObjectScriptService the voucher streaming loop returns null only when invoke_readdata returns nothing. Otherwise it skips empty batches and moves start on by size. If the API keeps answering with empty pages past the last row, the loop probably never ends. I'll treat an empty dataList as the end, the same as null. The later length>0 break then only matters for non-empty results.

In the looped script, the plain else branch runs whenever the product of loop values is empty. It fires again on every Streaming callback, so the same fixed query repeats. Guarding it with index++==0 limits it to the first call. This assumes index is declared and starts at 0 in that script, which I still need to check.

The tests should deploy a BGMD task and assert "Year":params.budgetperiod and "Period":params.budgetperiod. They should pin the new empty-batch exit in the voucher script. After switching the bizobject to cashflow, they should check that the looped script contains the first-call-only else.